When the generated XpcProcessor class cannot be written because it already exists, the failure is only printed to standard error and the build carries on as if nothing went wrong. This should instead surface as a proper compile error, so the broken state is visible and fails the build.

Right now, in LegoXpcProcessor, the write of the generated file goes through javaFile.writeTo(nFiler). A FilerException there, which the comment says happens on a second write of the same class in a later round with entries, is caught and only passed to printStackTrace. Nothing reaches the Messager, so javac does not count it as an error and the build likely succeeds with a stale or partial XpcProcessor. The IOException branch at least logs through nLogUtil.e, but that is probably not a compiler diagnostic either.

I'll keep the stack trace and also report through processingEnv.getMessager() with Diagnostic.Kind.ERROR, adding the exception's localized message to a short prefix so the cause is readable. I'll reword the comment to say the failure is now reported. I'll leave the IOException path as it is. A test should run the processor across two rounds that both produce entries and check that compilation fails with an error containing "XpcProcessor could not be written".